A few client-side commands break or misbehave during a game. When the server acknowledges a move, the client applies whatever was typed last instead of the move it actually sent. So typing anything between sending a move and receiving the acknowledgement records the wrong move, or crashes the thread.

Typing "sg" with no file name throws instead of reporting a problem. A failure while reading the moves list during a sync is swallowed silently.

The client should always record the move it sent. A bare save command should fail gracefully, and sync errors should be reported. This keeps the board and moves list trustworthy.

Right now the "mack#" handler rebuilds the acknowledged move from prevClinput, taking characters 3 to 7, appending "!" and passing the result to makeMove, and passing the bare characters to addToMovesList. The comment there already admits the dependency: prevClinput must still hold the last "mm" command. prevClinput tracks the last input handled, and it is probably updated as other commands come through. Nothing guarantees it still holds the move by the time the acknowledgement arrives. If the user chats or issues "sg" in between, the board gets fed the wrong characters. If that input is shorter than 7 characters, substring throws.

The cleanest fix is to remember the move at the moment it is sent. I will add a move field to TheClient and assign TICB2K.clinput to it in the "mm" branch, right before theOutputStream.write. The acknowledgement handler then reads move.substring(3,7). I considered keeping prevClinput and protecting it from being overwritten, but prevClinput exists to detect repeated input, and overloading it is what caused the problem. The send condition already guarantees the sent command either has length 7 or ends with the port. In both cases characters 3 to 7 are the move, as before.

The save branch has a separate crash. For "sg" alone, lastIndexOf(" ") is -1, which is below 4, so the code calls substring(3) on a two-character string and throws. I will clamp the start index with Math.min(3, clinput.length()). "sg" and "sg " then both give an empty name. I expect saveMovesList to report an empty name as an error, and I should confirm that it does. The same clamp is needed in TheServer2's save branch, which has the identical logic, so both sides stay consistent. The branch that cuts the name off at the last space is unchanged.

In the "*sync*" handler, the catch for IOException around readObject is empty. A failed sync therefore leaves the user with whatever list the board had, and nothing tells them. I will print a message including the exception. The finally block still calls restoreMovesList, so the GUI is rebuilt either way. Only the silence changes, and the comment there needs to say the error is reported rather than dropped.

Tests should pin down three things. First, after sending "mm e2e4" and then typing another command before "mack#" arrives, the board and moves list should gain e2e4. Second, "sg" with no name should not throw and should go through the error path of saveMovesList. Third, an IOException during sync should print the message while restoreMovesList still runs.